The cart is shown in more than one kind of page, such as the full-page cart, and each page repeats the same work. Each one inflates the cart layout, finds the same header, sticky, location and overlay views, builds the same row holders, sets up the cart list and scrolls it, and cleans up when its view goes. These copies have already drifted, with different names and types for the same things. The shared cart contract should own this common view setup and lifecycle, so every cart page behaves the same and a fix lands in one place.

Today `BaseCartFragment` is mostly a set of abstract hooks. `getCartRecyclerView()` and `getGoldElementListener()` are abstract, and `pageHeader` is a read-only `View?`. Its view-model observation wires things like `refreshMenuEvent`, `cartButtonVisibilityLD` and `nextActionLD`. Everything to do with the cart's views lives in each implementing fragment. `CartFullPageFragment` already declares `smoothScroller`, `overlayView`, `communicator`, `stickyCartBillItemVH` and others as `override lateinit var`. That tells me the properties are half-lifted already, but the inflation and binding code around them is still per page.

The cause is plain duplication. Each page inflates `fragment_cart_page`, runs roughly thirty `findViewById` calls, and wraps checkbox views in `CartLocationVH`. It also wraps the header views in `CartHeaderViewHolder` and builds `PaymentFailureViewHolder` and `CartBillItemVH`. On top of that it creates a snap-to-start `LinearSmoothScroller` and a main-looper `Handler`. The copies now disagree on names: `AudioPlayerViewModelContract` versus `AudioPlayerContract`, and `AudioRecordingViewModelContract` versus `AudioRecordingContract`. That is how drift starts.

I'll declare the shared views and holders as abstract `var`s on the interface, because an interface can't hold state and each fragment must keep its `lateinit` backing fields. That is why `cartFloatingViewContainer` in the full-page fragment has to become an override. I'll then add default methods:
- `inflateCartView` inflates and assigns everything.
- `setupRecyclerView` builds a `UniversalAdapter` from `getRenderers()` with a vertical `LinearLayoutManager`.
- `scrollToItem` and `releaseCartViews` cover scrolling and cleanup.
- `createPaymentsClient` builds the payment client.

I considered an abstract base fragment instead. But the pages already extend different bases (`BaseFragment`, bottom-sheet providers), so default methods on the existing interface fit better. `getFragmentContext()` casts `this` to `Fragment`, so a non-fragment implementer would fail at runtime when it is called, and it throws if the page is detached. `getCartRecyclerView()` and `getGoldElementListener()` can now default to `recyclerView` and `goldSnackBarView`. `pageHeader` becomes a settable `ZHeaderSnippetType7?` so the shared code can keep it. `inflateCartView` assigns `cartButton`, which the interface still declares as `val`, so that declaration needs a look before this compiles.

A few edge cases matter:
- `scrollToItem` must return without doing anything when `data` is null or the adapter doesn't contain it, rather than scrolling to -1.
- `getViewRenderers` returns an empty list when there is no cart view model yet. It yields the order item, personal details, promo applied and promo error renderers otherwise. `setupRecyclerView` still goes through the abstract `getRenderers()`, so each page picks its own set.
- `releaseCartViews` detaches the adapter so the list lets go of its rows, and clears pending handler callbacks so delayed work doesn't touch views that no longer exist.
- `createPaymentsClient` takes a context but currently builds `PaymentsClient(countryId, serviceType)` without it.

Besides this, the shared observation gains `hostActionLD`, forwarded to `eventHandler().handleAction`, and `cartItemsLD`, fed into `getRvAdapter().setData`. Whether pages observed these themselves before still needs checking, so that nothing is observed twice. Every implementer must:
- declare the new overrides: adapter, views, `handler`, `sourceTracking`, `paymentsClient`, `closeCartActions`, and so on;
- switch to the renamed types `PaymentsClient`, `AudioPlayerInterface`/`AudioRecordingInterface`, `CartHeaderViewHolder` and `PaymentFailureViewHolder`;
- drop its local inflation code.

`currentPosition` and `stickyPosition` stop being overrides in the full-page fragment, so any interface code reading them needs checking too.

Tests should check several things:
- After inflation, every bound view and holder is set and the smooth scroller snaps to start.
- `scrollToItem` ignores null and missing rows but targets the right index for a present one.
- `releaseCartViews` leaves the list without an adapter.
- Posting to `cartItemsLD` updates the adapter's items.
- A value on `hostActionLD` reaches `handleAction` once.